The shopping list items screen is written against calls that don't match the public APIs of the libraries it uses. The action bar, RecyclerView set-up, adapter notifications, event bus registration and background work all go through short, unclear method names like a(), b(), c() and e(). A no-argument LinearLayoutManager is also used. The screen should be written against the real support-library, event bus and Needle APIs, so it builds and can be read and maintained. Its current behaviour must stay the same: up navigation, dividers, swipe and reorder, event handling, and background writes.

Right now onCreate enables the home-as-up arrow through a chain of unclear calls, a().a().a(true). It gives mMainList a LinearLayoutManager with no context. It then calls mMainList.a(...) three times: once for the divider decoration, once for the swipe-to-dismiss touch listener and once for the reorder touch listener. It registers with the bus through EventBusFactory.getInstance().a(this), and onDestroy removes it with b(this). Every listener in setUpAdapter, and the clear-completed path, hands its manager call to Needle.a(). Inside that loop, adapter.recyclerView.getLayoutManager().e() and adapter.c(i) are called. None of these names says what it does. As far as I can tell, most of them don't exist on RecyclerView, LinearLayoutManager, Guava's EventBus or Needle as I build against them. I still want to confirm that against the exact library versions.

So the fix is to name each call after what it is used for here. The home arrow becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the layout manager gets this as its context. The list calls become addItemDecoration for the divider and addOnItemTouchListener for the two touch listeners. That split matters, because one ambiguous a() currently stands for two different registrations. EventBusFactory.getInstance() returns a Guava EventBus, built as an AsyncEventBus on Needle.onMainThread(), so the pair is register and unregister. The background calls become Needle.onBackgroundThread(). In the clear-completed loop, the layout manager call is requestLayout() and the adapter call is notifyItemRemoved(i). The doc comment on setUpAdapter names Needle's executor, so I update it to the new name too.

I could have left the bus alone and routed registration through Needle.onBackgroundThread().serially(), as the lists screen does. But this screen registers and unregisters directly, and I don't want to change when this class starts receiving events while I'm only renaming. The same goes for the background calls: I keep the plain onBackgroundThread() executor and don't switch to the serial one, so any difference in ordering between the delete, completed-change and order-save tasks stays as it is today. I'm not adding or dropping any call either. The getSupportActionBar().toString() after registration stays exactly as it is.

The clear-completed loop has the edge cases that matter. Its i-- keeps the index on the element that shifts down after a removal, and the extra layout request fires only when the removed index is 0. Neither the condition nor the step changes. I only replace the two opaque calls with the ones they stand for, in the same order they run now. The comment on the completed-change listener says item.completed is read when the task runs, and that stays true because only the executor's name changes.

The same problem runs through other classes, and they need the same treatment. The lists screen and the add-item screen use a no-argument LinearLayoutManager and Needle.a(). The add-item screen sets a bare field g on its item animator, which corresponds to a SimpleItemAnimator cast and setSupportsChangeAnimations. The preferences holder's field is referenced by a different name there as well. EventBusFactory needs to exist with getInstance(). Any other remaining single-letter call sites probably need a search across the project.

For tests, a Robolectric launch of this screen with an extra id should be able to pin down a few things. The list should have a LinearLayoutManager, a divider decoration and both touch listeners. The up arrow should be enabled. A posted event should reach the activity after onCreate and should stop reaching it after onDestroy. A clear-completed run should leave only incomplete items in the adapter, including a run of consecutive completed items at the start.